The SQL parser misreads `SELECT TOP 20,40 FID FROM T_A`. It does not treat this as "20 rows after the first 40". The comma after the first number leaks into the select list and shows up as an extra item. The paging form of TOP needs to parse as a row count plus an offset, leaving a single select item.

Right now, after the TOP keyword, SelectParser builds a SqlSelectLimit from the first integer. Then it checks for PERCENT and goes on to parse the select items. Nothing expects a comma at that point, so in "TOP 20,40" the ",40" is not read as part of the limit. The select list then ends up wrong, probably with a stray item like the literal 40. I want TOP n,m to mean n rows after the first m. That fits the limit's existing offset field, which LIMIT n OFFSET m already fills.

The fix goes right after the row count is read: if the next token is a comma, consume it and read the offset integer. This runs before the PERCENT check, so PERCENT still follows the whole TOP clause. The class doc comment should mention the new form. The test should check that rowCount is 20, offset is 40, and selectList has exactly one entry.